In saveBitmap, the checks that choose the image format go through hard-to-read default-argument helper calls, with trailing mask and null arguments. This makes the format logic awkward to read and maintain. The checks should read as plain substring tests with an explicit case-sensitivity flag, and the saved format must not change for any file name.

Right now saveBitmap lowercases fileName and passes it to StringsKt.contains$default several times, each with a trailing mask of 2 and a null. That mask means the ignoreCase parameter falls back to its default of false. The result is PNG when the name contains "png". It is WEBP when the name contains neither "jpg" nor "jpeg" but does contain "webp". Everything else is JPEG. I'm replacing these calls with StringsKt.contains and passing ignoreCase false directly. That is the same value the mask was supplying, and the input is already lowercase, so case sensitivity makes no difference. The same cleanup is happening in the other classes that use StringsKt, so I'm keeping this call style consistent with them.

I'm not changing the order of the branches or the fact that these are substring matches anywhere in the path. This is a readability change only. A test should pin the mapping: "a.PNG" gives PNG, "a.jpg" gives JPEG, "a.webp" gives WEBP, "a.jpg.webp" gives JPEG, and an unknown extension gives JPEG.